In ExecuteDataprovider, the local variable holding the connection-manager user-information handle is called `cm`. The name hides what the value is. Readers can mistake it for a connection manager object, when it is really the remote handle that is passed to the data provider constructor and later disconnected. It should have a descriptive name, and behaviour must stay exactly the same.

ExecuteDataprovider starts an int at -1 and sets it to the handle from `Application.getConnectionManager().createUserInformation(...).getHandle()`. It passes that value as an Integer to the data provider's constructor through `c.newInstance`, and in the finally block it passes it to `disconnect`. The variable is named `cm`, which reads like a connection manager reference rather than an integer handle. That makes the finally block and the constructor argument harder to follow. I'll rename it to `remoteHandle`, which says what the value is: the handle the generated data provider expects.

This is a rename only. The -1 starting value stays, so if an exception is thrown before the handle is assigned, the finally block still calls disconnect with -1, exactly as it does now. It is a local variable, so nothing else in the method signature or any caller needs to change. No new test is needed. Existing tests that execute a data provider through this path should still pass and still release the handle afterwards.